The package label print job builds its total and special-price total through SellingManager's pendingDiscount helper. This is inconsistent with how other label and barcode code paths round amounts. Printed label totals should be rounded to the configured price scale in the same way everywhere, so labels match what the till and barcodes show.

In the package label job, the #{总额} placeholder is filled from product.getOriginalAmount() passed through SellingManager.pendingDiscount with AppSettings.priceScale and formatted with formatAmount. When an activity price applies, the other total is activityAmount times qty, sent through the same helper and formatted with formatMoney. The weight label job, the product label job, the scale barcode utility and the package label adapter all need the same treatment. They currently mix pendingDiscount and roundAmount calls, so I am moving them all to one rounding entry point, SellingManager.roundByDecimals. A local tweak would only hide the inconsistency.

In this file I only swap the helper and keep the arguments and the two different formatters as they are, so the difference between formatAmount and formatMoney stays. The SellingManager import here probably already resolves, but it still needs a check, since other files are moving to app.selling. A test should show that both placeholders print values rounded to priceScale, including when no special price exists and amountStr falls back to the original total.